TranslateManager no longer lines up with how ChatTextMessage exposes its translate state, so the code that reads and writes that state through the old property form needs updating. Translation must keep working the same way: a completed result clears the in-progress flag. The "no state yet" and "still translating within the timeout" checks must keep behaving exactly as before.

TranslateManager reads and writes `translateState` on ChatTextMessage as a plain Kotlin property. When a translation result arrives, it sets the state to false, fills in `translateContent` and `translateLanguage`, and writes the message back into `message.ext`. Before it starts a request, it checks two things. A null state means no translation has been tried yet. A true state combined with the time since `translateTextTimestamp` being under `translateTimeoutMillis` means a request is still in flight. ChatTextMessage's accessors for this flag probably now have the Java-style names `isTranslateState()` and `setTranslateState(...)`, and the property syntax no longer maps onto them. Several other callers in the project are being renamed at the same time, so this is an alignment and not a logic change.

I will call the accessors directly and keep every comparison as it is. That means the `== null` and `== true` checks on the nullable value stay, and the `<=` and `<` timeout bounds stay too. The getter still has to return a nullable Boolean, because null is its own state here. Tests should pin down three things. An auto request with a null state goes ahead. A true state inside the timeout is skipped. A result sets the state to false and stores the translated text.